When a runner ends a lap by hand during a live workout, nothing appears. Only the automatic mile or km splits show the completion alert with the split number, time, distance and pace or speed. Manual laps should show the same alert, labelled as a lap rather than a mile or km, so runners get the same feedback for laps they mark themselves.

Today setUpSplitAlert takes the newest entry in getSplitsArray() as the lap index and always labels it "Mile" or "Km", based on whether the profile uses standard units. That is correct only for distance splits. ActiveWorkout.startNewLapWithLapType adds a WSplit for any lap type, but it only triggers the alert path for distance splits, so a manual lap is recorded without being announced. My plan is to have startNewLapWithLapType call the listener's showLapAlertForSplitNumber with the split count when the lap type is WSplit.LAP_TYPE_MANUAL. That way one alert serves both cases and I avoid a second toast class.

In the alert, the label has to come from the split itself, not from the profile alone. WSplit needs a getLapType() accessor. Then the unit reads "Lap" for a manual split and falls back to "Mile"/"Km" otherwise. Pace versus speed stays keyed on the workout type. The number passed in is probably the running count of all splits, so manual and distance laps share one sequence, and I should check that this is acceptable. A test should end a manual lap in a run and assert that the toast text says "Lap" with the right number. It should also confirm that an automatic split still says "Mile" or "Km".